On the map screens, including the search result screen, a location client that has already been stopped and destroyed can stay referenced when a new one is being built. If building the new client fails, screen teardown then works on a dead client. Teardown should be consistent everywhere, and a destroyed client should never be kept.

In this activity, `init()` stops and destroys any existing `mLocationClient` but leaves the field pointing at it. Then it calls `new AMapLocationClient(this)`. Because `init()` declares `throws Exception`, a failing constructor leaves the field holding a destroyed client. `onDestroy()` would later call `stopLocation()` and `onDestroy()` on it a second time. `onDestroy()` already nulls the field, so the two teardown paths have drifted apart.

I could add a null assignment inline in `init()`. But the same stop, destroy and null sequence is repeated across several activities, so I'm putting it in one private helper. Both `init()` and `onDestroy()` call it, which means every path ends with the field null. Sibling activities get the same helper. In `SetHomeActivity` this makes the nulling in the catch block redundant.

A test should force the constructor to fail, then call `onDestroy()`. It should check that the old client is destroyed exactly once. It should also check that calling `init()` twice releases the first client.